The cold storage detail screen still sets its product adapter's edit flag, state and type through Java-style setter calls such as setMEditFlag. The adapters are now Kotlin classes with plain properties, so these call sites should assign the properties directly, the same way the other screens do.

In ColdStorageDetailActivity the product adapter is set up with setMEditFlag(false). When detail data arrives, the activity calls setMState(t.docState) and setMType(t.type!!.toInt()), then notifyDataSetChanged. These calls are in the form Kotlin generates for Java callers. The adapters now expose public var properties like mEditFlag and mType, as DeliveryNumberAdapter does, so the idiomatic form is a direct assignment. This also keeps the call sites consistent with CommonProductSelectActivity and BillFragment, which move to the same style. Probably ColdStorageProductAdapter declares mState as well, and that needs a check.

The behaviour stays the same. type is still force-unwrapped and parsed with toInt(), so a null or non-numeric type still throws, and the existing comment stays accurate. The delivery adapter setup here needs a look for any setter calls of the same kind. A test only needs to confirm that the detail screen still renders read-only products with the loaded state and type.